The city management screen, along with anything else that reads the joined city-and-weather view, does not refresh when a city is added, edited or deleted. Observers of the city rows see the change, but the joined view's observers never hear about it. That leaves lists showing stale or removed cities until they are reloaded by hand. Changes to saved cities should reach every view built on them.

Today the provider's insert notifies only the new row's URI, built with ContentUris.withAppendedId on the incoming uri. Update and delete notify the uri they were called with, and only when count is above zero. CityColumns.CITY_WEATHER_CONTENT_URI, the city/weather join that the new management screen queries, does not sit below those URIs. A descendant-matching registration on the city URI therefore never covers it, and a cursor on the join never learns that a city row changed. I could make the join URI a child of the city URI, but that changes a public contract other callers probably rely on.

I will instead send a second, explicit notifyChange for CITY_WEATHER_CONTENT_URI next to each existing one. In update and delete it stays inside the count > 0 guard so no-op calls stay quiet. Weather-table writes may also need to notify the join; that still needs a look. A test should register an observer on the join URI and assert it fires on insert, update and delete. It should also assert it does not fire when nothing matched.